When an order detail is reloaded, the goods rows already on screen keep showing the old order state. For example, if the reload makes the order refundable, the existing goods row still does not show "退款/售后". Rows should always reflect the latest order detail, so users see the right actions without leaving and reopening the screen.

Today OrderDetailGoodsAdapter hands orderDetail to OrderDetailGoodsViewHolder only in onCreateViewHolder, and the setOrderDetail comment says so outright. Holders built before a reload keep the bean they were created with. When loadOrderDetail brings a new bean, setOrderDetail stores it and probably triggers a refresh. RecyclerView then reuses the existing holders and binds them again without recreating them. They go on reading the stale bean, so flags such as orderItemRefundButton never reach the visible row.

The fix is to assign the current bean to the holder's orderDetail field in onBindViewHolder, before calling super, which presumably does the actual binding. This reaches old and new holders alike. Recreating holders would also work but wastes views. I need to check that the holder's field is writable from the adapter and not final. I also need to check that the holder reads the bean during bind and not only in its constructor. The javadoc needs to change to match. A test should load order 7005, confirm there is no refund label, rewrite the served JSON to allow a refund, reload, and assert that "退款/售后" appears on the row already shown.